Several test support classes each carry their own copy of the same "idle the main looper until a condition holds, failing after 10 seconds" loop. Some tests also carry identical private helpers that write a single-entry zip. That duplication should go, so that the helpers live once and every test behaves the same way.

Right now MusicTesting.waitFor and VideoTestSupport.waitFor each loop the same way. They check `done()`, assert "not done in time" once 10 s have passed, idle the Robolectric main looper and sleep 10 ms. MLModelsTest and CameraTest each have a private `zip` that writes one entry into a file under the server's filesDir. The copies differ only in which directory they write to. When one copy gets changed, the others drift.

I'll put a top-level `idleUntil` and a `zip(dir, ...)` in a shared test file in the com.vtosters.lite package. The directory becomes a parameter, so both callers can pass their own filesDir. I'll keep `waitFor` as a one-line delegate in each support class rather than rewriting every call site. The existing tests then stay as they are, and the public test API does not change. The `assertTrue` and zip imports that are no longer used come out. I'm adding no new tests: what matters is that the existing music, video, ML and camera tests still pass with the same 10 s timeout and the same failure message.